The dimension helpers expose the same two values under many names. There is an integer unit and a float density, but also scaleFactor, screenScale, screenScaleInt, RATIO, and several DimensionDefaults fields like scale, heightScale and widthScale. Callers pick names at random, and the names suggest distinct width/height scales that don't exist. Reduce this to one name per value across the app so layout code reads consistently.

In the kext helpers, scaleFactor, screenScaleInt and the DimensionDefaults fields scaleInt and widthScale all just equal oneUnit. screenScale, RATIO, scaleFloat, scale and heightScale all equal density. Names like heightScale imply a separate vertical factor, which is misleading because it is the same density. I'll keep oneUnit (Int) and density (Float) as the canonical names and drop the duplicates. I won't add more wrappers, because every caller can import the real ones directly. In this search result activity, the grid's itemAlignmentOffset and verticalSpacing move from screenScale to density, and horizontalSpacing moves from screenScaleInt to oneUnit. The imports get swapped to match. The arithmetic and truncation stay as they are, so the pixel values don't change.

Every other user of the removed names has to switch in the same pass, or the build breaks. That includes the movies and home fragments, HomeContentFragment, the sniff dialog and VodPlaySuggestView. DimensionDefaults.oneUnit is used in some of them, so I still need to confirm that member exists. Comments that mention the old names (heightScale, RATIO) should be updated too. A build plus a quick check that spacing values are the same at a known density, e.g. 1.5 giving 270 here, is enough. A compile failure will catch any leftover reference.